The remote identification presenter still builds every screen it routes to through the project's own `AppScreen.corridor` wrapper. Other navigators in the SDK are moving to Cicerone's androidx fragment screen type for the same job, so the presenter now uses a different screen type from its neighbours. That makes navigation code harder to follow and keeps the local wrapper alive only for this class.

The presenter should create its screens the same way the other navigators do. Every flow must open exactly the screens it opens today, with the same arguments and the same push, replace or push-with-main behaviour.

Today every navigation call in `RemoteIdentificationPresenter` wraps its payload in `AppScreen.corridor(...)` before handing it to the router. The payloads include `FeatureDispatcher(17)`, `CameraCallback(photoPath, z)`, `CallbackDispatcher(result, 26)`, `SwitchAdapter(23)`, `ScreenFactoryHub(15)`, `FragmentResultDispatcher(PassportFieldFragment.FieldType.PASSPORT, 1)`, `SwitchCallback(14)`, `MultiCallback` and `MultiCallback2`, each usually paired with a trailing `3`. The router methods differ from call to call: `pushWithMain`, `pushScreenSingle` and `replaceScreen`. That choice carries real meaning. For example, the installment P2P branch keeps the main screen underneath, while the other flows push a single screen.

The problem is consistency, not behaviour. The payment router, app navigator, feature navigator, MyId navigator and router navigator are all switching from `NavCommandFactory` and `AppScreen` to Cicerone's `FragmentScreen`. This presenter is one of the remaining users of the local wrapper. If I leave it, two screen-building idioms live side by side, and the wrapper cannot be retired.

The smallest faithful change is to keep every call exactly as it is and change only the type the factory is called on. That means importing `com.github.terrakok.cicerone.androidx.FragmentScreen` and calling `FragmentScreen.corridor` with the same arguments. I could instead make `AppScreen` an alias or a thin forwarder to `FragmentScreen`, which would leave this file untouched. That hides the migration, though, and keeps a name around that the other navigators no longer use. Restructuring the presenter, for instance by pulling the repeated `FeatureDispatcher(17)` pushes into a helper, is tempting because the same two-branch block appears twice. I'll leave that out so this stays a pure type swap that is easy to review.

I need to confirm that `corridor` resolves on `FragmentScreen` with the same shape as before: a screen creator plus an Int. The other files call `FragmentScreen.create(...)`, `FragmentScreen.from(...)` and `FragmentScreen { ... }`. Those names are probably project-side extensions on the companion rather than Cicerone API, and I need to check that a `corridor` counterpart exists and behaves the same. The edge cases are that the trailing `3` must stay wherever it is passed today. The onboarding flag must still choose between `SwitchAdapter(23)` and the other screen in both `onClose` and `onOpenDocument`. `onPhotoSelected` and `showResult` must still replace rather than push, and `onResult` must still pass its boolean through to `CameraCallback`.

Beyond this file, once every caller has moved over, `AppScreen` and `NavCommandFactory` can probably be deleted. I would search for remaining references before removing them, since some other files are still changing. The existing imports of `RemoteIdentificationEntryFlow`, `RemoteIdentificationFeatureContract` and `PassportFieldFragment` stay as they are.

A test should drive the presenter with a fake router and check, for each entry point, two things. First, the right router method is called: `pushWithMain` versus `pushScreenSingle` for installment P2P versus other flows, with face recognition on and off. Second, the screen it receives carries the expected payload and index. It should also cover both values of the `RemoteIdentificationOnboarding` flag in `onClose` and `onOpenDocument`, and check that `onPhotoSelected` and `showResult` go through `replaceScreen`. These assertions would pass against the current code too, which is the point: they show the change keeps navigation behaviour intact.